Push handling has three faults. A push whose text is missing after the last '^' separator, such as "C12^F" or "S^2", crashes the handler, so no notification appears at all. It should still be posted, with an empty message. When several notifications arrive, tapping the newest can open the screen with an older push's data; the tap should always open the push it belongs to. The alarm sound is often silent, and each push leaves its sound resources behind. The sound should play reliably once per push without piling up resources.

Right now each push type cuts the message text with message.substring(length). That offset is computed from the header, the alarm type and the separators, and it can be larger than the message. The comment already gives the case: "C12^F" has length 5 but the offset is 6. Then substring throws, and the notification is never built. The plain fix is to clamp the offset with Math.min(length, message.length()) in every branch: "C", "F", "S", "G" and "N". A missing text then becomes an empty string, which is what the unknown-letter path already falls back to. I would rather clamp than wrap the parsing in a try/catch, because a catch would also swallow real parsing errors and still leave me to choose a value for strMessage. "S^2" is a good edge case. The offset there is 1 + 1 + 2 = 4 against a length of 3, so the clamp gives "".

The wrong tap target comes from how the PendingIntent is built. It uses request code 0 and only FLAG_ONE_SHOT. Each notification builds an Intent to the same component with the same request code, so the system probably hands back the existing PendingIntent and keeps its old extras: "type", "msg" and "otherseq". Adding FLAG_UPDATE_CURRENT makes the newest extras replace the stored ones, and FLAG_ONE_SHOT still means it fires only once. I could use a distinct request code per push instead, but then each older notification would keep its own target. The intent here is that the latest push wins, so updating the extras fits. I also need to fix the comment, which says FLAG_ONE_SHOT alone does the replacing.

The sound has two problems. Every push builds a new SoundPool, stores it in an instance field and never releases the earlier one. It also calls play right after load, before the sample has loaded, so the first play is usually silent. Just waiting for the load inside onHandleIntent is not enough. An IntentService stops itself when the work is done, so the load-complete callback would have nothing reliable to run on. My plan is to post the work to the main looper, which outlives the service, and play from an OnLoadCompleteListener with the sampleId it is given. I would make sound_pool static so that the next push can release the previous pool before making a new one. Because both the release and the creation run on the main thread, that field is only touched from one thread. To keep the two branches from duplicating this, they now only pick the resource: R.raw.hey for "F" and R.raw.hi otherwise.

One trade-off: if a second push arrives while the first sound is still playing, the release cuts the first sound short. I accept that, since one sound per push, with the latest winning, matches how the notification itself behaves. sound_beep is still assigned, though nothing seems to need it now.

The handler still decides whether to play from isAlarmSound, and vibration is untouched.

Tests should cover three things. First, a push like "S^2" is still posted with an empty EXTRA_TEXT. Second, after an earlier untapped push, tapping the newer notification opens NotificationConfirm with that push's type, "C". Third, the pool found on the service has not played R.raw.hey before the load is reported, and does play it once the shadow reports the resource loaded. Since the field is now static, the test's reflection lookup should still find it, but I want to confirm that.